When the date range on the partner deliveries analytics view changes quickly, several queries run at once. Whichever one finishes last fills the partner list, so it can show results for an old range. The list should always match the most recent range selected.

Each refresh clears partnersBox, shows a "..." placeholder, builds a GetPartnerStopAnalytics for the captured start and end, and fills the list from asyncWithHandler. Nothing ties a callback to the refresh that started it. If the user changes the pickers twice, an earlier, slower request can complete after the newer one and overwrite the list with the wrong range's rows. The existing comment about captured start and end covers child rows and exports but not this ordering.

I plan to keep a counter field, refreshSeq. Each refresh increments it and captures its value, and the handler returns early if the captured value no longer matches the field. That is simpler than trying to cancel the earlier request, which may not be possible. The increment and the check probably both run on the FX thread, so a plain int is enough, though I should confirm where the handler runs. A test should fire two refreshes, finish the first request last, and assert that the list shows the second range's data.